The generated view binding for the search results goods row, and its sibling bindings, still reach ButterKnife through two helper classes with unclear names, c.a.a_2 and c.a.c_2. Their methods are just called a and b. A reader cannot tell what they do, and the code only builds if those classes sit beside it. I want these bindings to call ButterKnife's own view lookup and click listener types. Then they build against the real library, read like normal ButterKnife bindings, and keep working if the helper classes go away. Field binding and click behaviour must stay the same.

Right now the SearchGoodsViewHolder_ViewBinding constructor fills five fields (mIvGoodsCover, mTvGoodsName, mTvGoodsPrice, mTvGoodsTotalQuantity, mTvCrossedPrice) through c_2.b. It passes the source view, an id, a description string such as "field 'mIvGoodsCover'", and the expected class. It looks up view_item through c_2.a with "method 'viewItemClick'". Then it attaches an anonymous a_2 whose a(View) method forwards to target.viewItemClick. The shape of these calls matches ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick exactly. So the fix is to point the imports at butterknife.internal and rename the calls and the overridden method. Every argument stays as it is.

I could keep the odd helpers and only add comments, or wrap them in my own helpers. But that still leaves the bindings tied to classes whose meaning is unclear. Using the library's types directly is the smallest change and is what ButterKnife would produce. The description strings must stay byte for byte the same, because the required-view lookup probably puts them into its error message when an id is missing. The comment saying the listener uses the constructor's target rather than this.target stays true. The unbind method that the comment calls a() is outside this edit. I still need to check that it does not also depend on the old helpers.

The same rewrite applies to SelectAdapter$ViewHolder_ViewBinding, both ListAdapter view holder bindings, and ListView_ViewBinding. The other binding classes probably need it too, so I should search for any remaining c.a imports. A test should bind a small layout and check that each field gets the right view. It should check that a click on view_item reaches viewItemClick with that view. It should also check that a layout missing one of these ids fails with a message that names the field.